The home feed fragment's names no longer say what things do, and it makes the code harder to read and review. The Retrofit service field is called mStationClient, though this app has no "station". The helper that only shows a short toast is called showReloadSnackBar. A list of already-answered survey ids is called share. Please give these names that describe what they hold or do, and do the same for similar leftovers in the category feed and promotion screens. Nothing the app does should change: the same requests, toasts and dialogs, in the same order.

HomeTabFragment keeps a field of type ApiServices named mStationClient. It is created once in the view setup through ServiceGenerator.createService and then used by the first-page trending call and by loadMoreItems. Two other methods, one fetching survey details and one fetching the admin notification, each build a local ApiServices that is also named mStationClient. That local shadows the field. It works, but a reader can't tell which one a given call uses. I'll rename the field to mApiServices. The locals become plain apiServices, with no m prefix, so they read as locals and no longer shadow anything.

The private helper showReloadSnackBar is misnamed. Its body checks getActivity() for null and then shows a Toast with LENGTH_SHORT. There is no snackbar and no reload action, and its own doc comment already says "Shows a short toast". I'll rename it to showToast and update every caller: the no-network branch in the scroll listener, which uses check_your_internet, and both the error-response and onFailure paths of loadMoreItems, which use service_problem. I'm leaving the body as it is, null guard included. Callers still reach it through getActivity() or view.getContext(), and changing those is outside this task.

In the survey response handling, the preference "0" string is split on commas into a list named share, which says nothing about what it holds. The comment above it explains that the list holds survey ids. If the current survey's id is in it, the scratch flag in preference "1" drops to 0. The name answeredIds fits that meaning, but I'm inferring it from how the list is checked, so the comment still needs a quick read to be sure they agree. The loop and the equality check stay the same.

I'm choosing renames alone over deeper cleanup the code also invites. That cleanup would mean reusing the single mApiServices field in the survey and admin methods instead of creating a fresh service each time, or swapping the raw "0"/"1" preference keys for constants. Both would change construction or key handling, even if only slightly, and would mix behavior review into what should be a mechanical pass. The same reasoning applies next door. In CategoryNewsFeedFragment, stationClient becomes apiServices and twoSecCount_1 becomes adCountdownSeconds, and the countdown still resets to 3 on both the loaded and not-loaded ad paths. In PromotionTabFragment, postSurveyQuestion is really a GET of the survey, so it becomes loadSurveyQuestion. newsList holds a PromotionResponse and becomes promotionResponse. The logservice locals and registerResponse get descriptive names. In PromoDialogFragment, postUserInfo's parameters s1 to s6 get names that follow the order they are passed to getPromotionInquiry: promotionId, email, appCode, name, comments, mobile. Those should be checked against that method's declared parameter order.

For edge cases, I need to catch every reference, including the ones inside anonymous Callback classes, and make sure no new local ends up shadowing mApiServices. The renamed private methods have to be searched for across the project in case any other class refers to them. Since they are private, that is unlikely.

No new behavior needs a test. What a check should confirm is that nothing changed. The build compiles. Scrolling to the end of the feed while offline still shows the check_your_internet toast. A failed next-page load still shows the service_problem toast. A survey whose id is already in preference "0" still suppresses the dialog.